The stream startup reporter calls OkHttp's URL builder and response through short, meaningless names such as `b(...)` and `m()`. Nobody can tell what these do without digging into the library. The code should read in terms of the library's real public API, so the request it builds and the success check are obvious and maintainable. The reported data and behaviour must stay exactly the same.

Right now the reporter turns its endpoint string into an HttpUrl, opens a builder and calls `b(name, value)` seven times. It adds `event_type=STREAM_STARTUP` plus the triggered, URL-received, ads-started and content-started timestamps, the bitrate and the buffered duration, then calls `build()`. In the callback, `onResponse` branches on `response.m()` to log either success or the response message. From context `b` is clearly adding a query parameter and `m()` reads whether the call succeeded, but the names hide that. I'm replacing them with `addQueryParameter` and `isSuccessful`.

I'm choosing `addQueryParameter` over `setQueryParameter` on purpose. The one-letter call appended values, and if the configured endpoint already carries one of these keys, set would change the URL. The parameter names, their order and the `toString()` values all stay the same, so the request is identical. The same renaming probably runs through other classes, such as the Rx and analytics wrappers, and those need their own look. A test should check the exact query string for known metrics and that both log branches still fire.